The wallpaper picker's list entries use a type that sits in its own model subpackage under a name that doesn't match the WallpaperItems catalog it copies from. The activity's fields for the list and the picked image also have wordy names. I want the entry type placed and named next to the catalog, and shorter field names. Picker behaviour must not change, and the onboarding test must keep passing.

WallpaperActivity fills wallpaperOptions with copies of the entries in WallpaperItems, marking at most one as selected, and keeps any picked image in selectedImageUri. The entry class is the one in app.wallpaper.model, and the catalog lives in app.wallpaper. Several places use these names. CallbackDispatcher stores the picked URI and resubmits every entry unselected. DispatchFunction rebuilds the list so only the clicked id is selected and then clears the URI. WallpaperActivityAction applies the URI if it is set, and otherwise applies the first selected entry. Moving the class into app.wallpaper and renaming it to match the catalog, and renaming the fields to wallpapers and selectedUri, keeps the code consistent. Java has no type alias, so I can't keep the old name as a bridge. Every import and cast has to change at once.

One easy-to-miss spot is the descriptor string passed to DispatchFunction for the adapter. It still says selectOption(Lapp/wallpaper/model/WallpaperOption;)V and has to be updated by hand, because the compiler won't catch it. Nothing else should change. OnboardingTest needs its import, loop type and field references updated. It should still check that a picked image sets the URI and unmarks every entry, and that clicking position 2 clears the URI and selects that entry.